After the tips/cash gift history screen is recreated (for example on rotation or process restore), the send and receive tabs show fragments the activity no longer holds, so anything the activity does to them never reaches what is on screen. The tabs should keep working after a recreate.

Right now `initData` always builds a fresh `TipsCashGiftSendFragment` and `TipsCashGiftReceiveListFragment` and puts them in `fragments`. On recreate, though, the fragment manager has already restored the pager's fragments, and the adapter probably shows those restored instances instead of calling `getItem` again. So the fresh objects in `fragments` are never attached, and whatever the activity wires into them lands on the wrong objects. The comment below about `getItem` returning instances from `fragments` only holds on a first launch.

I'll look in `supportFragmentManager.fragments` for an existing instance of each type and build a new one only when none is found. That way the first launch behaves as before. I'm matching by type rather than by tag, since tags depend on the adapter's internals. That works only while each type appears once. A test should rotate the activity and then check that the instances in `fragments` are the attached, visible ones.